Several Robolectric screen tests each carry their own copy of the same helpers. One helper puts the device on Wi‑Fi and tells the app's network callbacks. Another runs the main looper's clock until a condition holds. A third gathers every view of a given type from a view tree. The listening‑screen tests, the offline‑package test and the learn‑from‑home test have each written these out by hand, with small differences between them. The wanted outcome is one shared version of each helper that all these tests use. Then a fix or tweak needs making only once, and new tests don't copy the code again.

In ListenScreensTest, three pieces are written out locally. The first is runUntil, which repeats 600 times: it idles the main looper 500 ms, returns if the check holds, sleeps 50 ms, and at the end throws AssertionError("no $what"). The second is a recursive views/collect pair that walks window.decorView and gathers instances of a type. The third sits inline in thePaperListShowsTheGroupsPapersAndDownloadsOne: it sets the ConnectivityManager shadow's active network info to a connected Wi‑Fi network, gives that network TRANSPORT_WIFI capabilities, and calls onAvailable on every registered network callback. OfflinePackageTest has the same Wi‑Fi block line for line. LearnFromHomeTest has its own settle loop and its own EditText collector.

These are all copies of the same idea. The test package already has an object called Screens for following screens, so I'll put the three helpers there. onWifi() will take the application from RuntimeEnvironment, so callers need no context of their own. runUntil(what, step, check) will keep the 600‑step limit, the 50 ms sleep and the "no $what" message. Only the clock step becomes a parameter. ListenScreensTest's 500 ms step is larger than the default I'm choosing for other callers, and its countdowns and audio need the clock to move faster per step. So ListenScreensTest passes Duration.ofMillis(500), which keeps its timing the same. views(view, type) will return a list built recursively, which gives the same depth‑first order as the old collect.

I could have left ListenScreensTest's private wrappers out and called Screens directly everywhere. But keeping runUntil and the Activity.views extension as one‑line delegations leaves every call site in the test untouched. That keeps this step a pure refactor.

There are two edge cases. The old LearnFromHomeTest collector kept only EditTexts that were shown. That filter has to move to the call site as filter { it.isShown }, or hidden blanks will get into the comparison. Also, settle there returned a Boolean and ran 300 iterations. Switching it to Screens.runUntil with its default step changes the loop limit to 600 steps and may change the clock step too. I still need to check settle's full body to see whether its per‑step clock advance matches the default I pick. After the move, the imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, the network shadows and TimeUnit come out of the tests. Those that Screens does not already import go into Screens along with java.time.Duration.

No new test is needed. The existing tests are the check: the paper list has to load after onWifi and download a paper, the offline package flow has to still see Wi‑Fi, and the learn flow has to still find exactly the lemma's blanks. If any of them times out with a "no …" message, the shared step or the filter has drifted from what that test did before.